The frame scroll listeners and the sticker views are hard to follow. A view method called refreshMatrix really hands back the focused image sticker, and key values carry one-letter names (t, f, k, i). Clearer names are wanted so this code is easier to maintain, with behaviour unchanged.

TwoImageFrameScrollListener.onAngleChanged calls view.refreshMatrix() only to get the focused ImageSticker, and returns early when that is null. selectSticker uses the same call to capture the previous and new focus. The name suggests a matrix recalculation, which misleads anyone reading either caller. I'll rename it on TwoImageStickersView to getFocusedImageSticker. I still need to check its body, to confirm it does no matrix work that the new name would hide, and to update any other callers across the project. In the listener, t becomes angle, the negated sticker rotation in radians that feeds cos and sin. ForegroundFrameScrollListener gets the same rename.

While I'm in these files, I'll rename other unclear names. The parallax f and k become layerFactor and factorStep. The overlap counter i and step become shifts and maxShifts. val becomes selected. ForegroundPreview's updateImageLayout only registers a listener, so it becomes initStickerListener. No logic changes: the -2f scaling, the 20-shift cap and the pow(4, 1/size) step stay as they are. A test should pin down that a distance of 5 still moves the frame 10 px the other way along the sticker's axis, that a null focused sticker still returns early, and that selectSticker still updates both the old and the new focus.